When creating a circle, a user who crops an image for the cover and then quickly picks another image for the background can see the uploaded cover URL land in the wrong field. The upload result is routed by whichever slot was picked most recently, not by the slot the upload was started for. Each uploaded image should end up in the slot it was cropped for, no matter what the user picks while the upload is still in flight. Separately, loading a local bitmap for preview leaves its file stream open, and that stream should be closed.

Right now `upType` is set on every pick to "1" for the cover or "2" for the background. It is read in two places: in `onActivityResult` when the `UCrop.REQUEST_CROP` result arrives, and later in the observer on `qiNiuViewModel.getImagePathLiveData()` when the upload finishes. The comment already admits the second read happens at delivery time. If the user starts a new pick between the crop and the upload callback, `upType` has moved on. The cover URL then goes into `circle_background_img`, or the reverse, and the Glide load into `imgCircleCover` is skipped or shows the wrong image.

I plan to capture the slot at the moment the upload begins, in a separate field `uploadingType`, assigned from `upType` at the top of the `REQUEST_CROP` case. The observer will read that field instead. I considered clearing or locking `upType` instead, or passing the slot through the view model. Passing it through would mean changing the view model's LiveData shape. A single captured field in the activity is enough, since each upload sends one image and only `list.get(0)` is used. One edge case stays open: two uploads overlapping, where the second crop overwrites `uploadingType` before the first result lands. Handling that would need the slot tied to each request, which this field alone does not do. I also need to update both comments so they describe the new split.

In `getLoacalBitmap` the `FileInputStream` is never closed. I'll switch to try-with-resources. Closing can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException` and needs the import. It still returns null on failure. A test should crop for the cover, change `upType` to "2" before posting the upload result, and check that the URL lands in `circle_cover_img`.